The checkbox on each row of the user's own short-post list is described and named as a "favourite" toggle. What it actually controls is whether the post allows comments. The naming and documentation in the listener and adapter should say so, so that readers don't misunderstand what a click does or what the pending spinner is waiting on.

Today FavouriteClickListener reads the position tag from the clicked view. It computes the new value as the inverse of the post's isLiked() flag and passes it with the post id to SharedDialogBuilder.setFavourite. It then sets pinned so the next bind disables the checkbox and shows loadingBar. The class comment and the local name isFavor describe this as a favourite toggle. In the adapter, the field favouriteClickListener, the holder's favouriteCheckBox and several comments say the same. The behaviour is right; the vocabulary is wrong.

I'll keep this to descriptive naming. I'll rename the local to allow and reword the class comment. In the adapter, I'll rename the listener field and the checkbox field and reword their comments. The holder's checkbox field is probably bound from the layout elsewhere, so that binding still needs a look. I'm not renaming FavouriteClickListener, setFavourite or isLiked, because those touch other code and the SDK. That mismatch stays for now. A test should confirm that a click still inverts the current flag, calls setFavourite with the post id, and pins the row.